The profile screen's birthday edit has no test coverage. The other profile edits already have tests. I want a test showing that picking a date on the birthday wheels and confirming it updates the displayed birthday and saves it to the server. That would stop the flow from silently breaking later.

In ProfileEditsTest, the existing tests open the profile with openProfile and check the fake server's store after an edit, for example the occupation fields. Birthday is the one editable item left untested. Tapping itemLayout_birthday opens a date-wheel dialog with a confirm view, tv_comfirm (spelled that way in the resources). I write the new test against the real dialog rather than calling a setter on the activity, so the click wiring and the save request are both exercised.

The dialog appears asynchronously. I use waitFor until ShadowDialog.getLatestDialog() returns a dialog that contains tv_comfirm, then click confirm without turning any wheel. That means the saved value is the wheels' default date, probably 2000-11-11 for a user with no birthday set. That default still needs checking against the picker setup. The test pins two things: the right text of itemLayoutBirthday shows the date, and userByPhone("13800000153") stores the same string as "birthday". Using a fresh phone number keeps this test from interacting with the others.